Opening the Completed screen fires the QBank test-series request twice. Both onCreate and onResume trigger a load, and every load starts another collector on the status flow. Each return to the screen stacks one more collector. The duplicate network calls are wasteful, and the extra collectors handle every status event several times, which can repeat toasts and UI updates. The screen should send one request per visit and have exactly one active status observer.

Right now onCreate calls getQBankTestSeries(), and onResume calls it again. onResume always runs after onCreate, so the first open sends the request twice. Each call also runs lifecycleScope.launchWhenStarted, which starts a new coroutine collecting viewModel.qBankStatusCheck. Those coroutines live until the activity is destroyed, so every resume leaves one more collector on the same flow. Each emission, such as LOADING, is then handled once per collector.

I plan to drop the onCreate call and let onResume handle loading. It runs on first open and on every return, which is when I want a refresh. To stop collectors piling up, I keep the Job that launchWhenStarted returns in a nullable statusJob field and cancel it before launching a new one. That way each call to getQBankTestSeries() replaces the previous collector and does not add another. Another option is to collect once in onCreate and only resend the request in onResume. That would mean splitting the function, though, and I'd rather keep the existing structure intact. I also need to reword the comment in onResume, because it describes the double-launch behaviour.

One edge case: cancelling the old job while a response is in flight is fine, because the new collector will see the next emission. Whether it also gets the latest cached value depends on the type of qBankStatusCheck, and I still need to check that. A test should confirm that a fresh open sends one request, and that after pausing and resuming, one emission produces one UI reaction, not several.